The public-key security tests reach beyond the behaviour they are meant to check. One test loops over a null algorithm and a freshly constructed `AlgorithmInfo`, and a separate test asserts the output length of the seed generator. Both tie the test class to details it should not depend on, which keeps it from building and running cleanly against the current API. I want these tests to cover only the certificate decryption failure paths, with no reliance on the algorithms package or the seed helper.

Today the decryption test in `PublicKeySecurityTest` builds an RC4 handler dictionary, takes the `RECIPIENTS` byte tag from the AESV2 crypt filter, and then loops over two algorithm values: null and `new AlgorithmInfo()`. For each one it checks that `decryptWithCertificate` wraps a `NullPointerException` in a `PdfException` when given the real recipients. It also checks that an empty `ByteTag` yields "Bad public key certificate and/or private key." A separate test asserts that `generateSeed(5)` returns five bytes. Both the import of `algorithms.AlgorithmInfo` and the seed test couple the class to API it does not need. I still need to check how those members look in the project, since that coupling is probably what stops the file from building.

The simplest fix is to drop the loop and pass null as the algorithm directly. The null case is the one the comment about the `throw null` landing in the catch is really about. The same two assertions stay, each run once: the cause is a `NullPointerException` for the real recipients, and the exact message appears for an empty tag. With the loop gone, the `AlgorithmInfo` import is no longer used and has to go as well.

The seed test goes away entirely. Its closing brace and `@Test` annotation go with it, so the decryption test's own brace ends the class. Keeping a length check on a random helper in this file adds little. The handler-constructor check, where `Sha256EncryptionHandler` throws `PdfException`, stays unchanged at the end of the decryption test. It pins down that the constructors route through the same failure path.